The open-question screen handles event-bus messages by switching on bare numbers (70000100 for jumping to a picked question, 70000106 for an answer change). The posters use the same bare numbers. Readers cannot tell what these codes mean, and a typo on either side silently breaks the link. The codes should be readable, named, shared values that posters and handlers reference alike.

In OpenQuestionActivity, the event handler switches on event.eventType. On 70000100 it casts data to Integer and discards the result. It then reads data2 as the position, calls mCoreHandler.setIndex and nextTopicWithView. On 70000106 it calls setTextClickable. The posters, XSAnswerMenuFlowAdapter and the complete-sentence delegate for 70000100 and TextDelegate and RecordDelegate for 70000106, hard-code the same integers. ChooseAnswerActivity and CompleteSentenceActivity also hard-code 70000100 alongside other codes of their own, and WroogBookListPresenter hard-codes another code of its own. I'll replace each literal with a named constant from the corelib EventType class, EVENT_INTERACTIVE_COMPLETE_SENTENCE_SCROLL_TO and EVENT_INTERACTIVE_SET_NEXT_VISIBLE. Defining private constants in each file would still duplicate the values, so a single shared class is better.

The constants have to stay compile-time ints, because switch cases require constant expressions, and they must keep the same values so behaviour doesn't shift. I'm deliberately leaving the unused cast and the handling logic untouched. Every poster and handler has to move together, and the rest of the code still needs a check for leftover literals. A test should post each named event and assert that the same handler paths fire as before.